Chart date ranges computed as "start of day" still carry the current millisecond. Period boundaries therefore differ slightly from one computation to the next. Records stamped exactly at midnight can fall outside a range, and equal dates can fail to compare as equal. Start-of-period dates should land exactly on midnight.

In ChartPresenter, several helpers take a Calendar, set HOUR, MINUTE and SECOND to zero and AM_PM to AM, then return getTime(). They never touch MILLISECOND. When the Calendar comes from Calendar.getInstance(), it keeps whatever millisecond the clock had, so the returned Date sits up to 999 ms past midnight. Any query or comparison that uses it as an inclusive lower bound can skip an entry stored exactly at midnight. Two "start of day" values built moments apart also won't be equal.

The smallest fix is to also set MILLISECOND to 0 in each of the three helpers. I'm not refactoring them into a shared truncation utility, because the same pattern is repeated in ChartDetailPresenter (several start-of-day and period-start calendars) and in ChartDetailActivity's yearStart. Those need the same one-line fix so every chart path agrees on its boundaries. The end-of-day calendars set to 23:59 are a separate concern, and I'm leaving them alone here. A test should check that each start date has getTime() % 1000 == 0 and sits exactly on local midnight, no matter when it is computed.